The adapter package does not build, and PlayAdapter is one of the failing classes. Its bindViewHolder does not accept the row it reads from items as a FooterModel, and its banner and button holders need a reference to their adapter. It should compile again and bind rows exactly as before.

PlayAdapter extends the raw BaseAdapter, so items.get(position) probably gives back Object rather than FooterModel. The assignment at the top of bindViewHolder then fails. One fix is to parameterize the class as BaseAdapter<FooterModel>, the way CertifiedUserAdapter and MyPlayOrderAdapter are being changed. I will keep PlayAdapter's declaration as it is and add an explicit (FooterModel) cast instead. That matches MessageAdapter, NoticeAdapter and DailyTasksAdapter, and it does not touch how other code sees PlayAdapter's type. Every row is either a plain footer model of type 10011 or a PlayItem, and both are FooterModel. So the cast only restores the static type. The existing logic, which skips the PlayItem cast for 10011 and leaves item null, stays the same.

BannerViewHolder and Button are inner classes. Their bodies probably refer to an adapter field, which I still need to check. I will give each one a final adapter field set to PlayAdapter.this, the same approach as LeftImage and RightImage in NoticeAdapter. The check that matters is that PlayAdapter compiles against the revised BaseGridViewHolder. After that, binding a footer row and a PlayItem row should behave as it did before.